The text layer no longer fits with the rest of the drawing code. Its base transform layer, the text style class, the shared font handling and the colour-matrix helper have all moved to new names. The text layer still uses the old ones: the old style type, the old content-size and bounds fields, and the old font and colour utilities. Until it follows the current names, the text layer won't build together with the other layers, so text can't be placed, styled, filtered or saved. Text layers should work again exactly as they did before, with no change in behaviour and no change to the saved-file format.

The text layer inherits its geometry and state from TransformLayer. It measures the rendered picture into contentWidth and contentHeight and sets a bit in a bounds field in the constructor. It takes and exports a ShapeStyle. It looks fonts up through Typefaces.getFont, serialises them through Codecs.typeface, and recolours paints through ColorMatrixUtil.transformColor. The sibling CurveLayer now keeps the picture's width and height in posX and posY, sets bits in flags, and uses tempMatrix. BubblePainter and TextStyle go through PicElement.fontManager for typefaces and font ids. So the text layer is the odd one out, still naming members and helpers that the rest of the code has left behind.

The fix is to follow those renames and leave the logic alone. Wherever contentWidth and contentHeight feed the centering translations in update and placeText, the width-fit scaling, the height comparison in the fitting code, and the Picture recording size, I use posX and posY. The constructor's 0x10000 bit goes into flags. The style parameters of update, placeText, exportStyle and applyStyle become TextStyle. TextShape's saveStyle and applyStyle show that TextStyle carries hasStroke, strokeColor, strokeWidth, hasGradient, gradientColor and fontIndex, which is what this layer reads and writes. Font lookup in setFontIndex and the path-measuring helper goes through PicElement.fontManager.getTypeface. Reading and writing use readFontId and writeFont. The four colour transforms in applyFilter go through AppHelpers.applyColorMatrix, which I expect keeps the same (colour, matrix array) signature, but I'll check.

I'm not adding aliases or wrapper getters for the old names. CurveLayer already accesses posX and posY directly, so a second spelling would only split the code further. The names posX and posY are unclear for what is really the content width and height. Still, they are the base class fields, and renaming them again is a separate job that touches every layer.

The part I'm least sure of is serialisation. The old Codecs.typeface.readIndex and writeIndex have to be byte-for-byte equal to fontManager.readFontId and writeFont, or saved text layers and styles will misread the fields that follow the font, such as text size and the UTF text. TextStyle already uses the new pair in its own read and write, which suggests they're meant to match, but I still need to confirm that. The same goes for whether getTypeface handles an out-of-range index the way getFont did. Beyond that, I need to check that the 0x10000 bit means the same thing in flags as it did in bounds. I also need a compile check that nothing else in this file, or in other subclasses, still names the old members.

Behaviour stays exactly as it is. update still shifts by half the content size around the old and new centres, so text resizes about a fixed point. applyFilter still rebuilds without moving the layer, through update(null, -1, null). The doubling and halving of stroke widths between applyStyle and exportStyle is untouched, and so is the comparison that skips the vertical shift when the unscaled height exceeds the available height.

Tests should pin down the following. Writing a text layer and reading it back gives the same font index, text size, colours, widths and text. placeText centres the content box on the given point. update with new text keeps the mapped centre fixed. exportStyle after applyStyle returns the original stroke width. A colour filter changes paint colours but leaves the corners where they were.